The photograph screen's activity still works, but its code is hard to read and maintain. Permissions are spelled as raw strings, and the view cache is an untyped map, which forces casts everywhere. Views are looked up twice and pointless locals are created. The permission dialog passes a bare number for the button style. A dialog builder goes through an awkward up-cast then down-cast. I want the class tidied into idiomatic, type-checked Java. Camera, flash, gallery-pick and permission-dialog behaviour must stay exactly as it is, so the next person can change it safely.

Right now the class checks and requests permissions with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It caches views in a raw `HashMap` that `findCachedView` reads with a `(View)` cast. Around that it piles up cruft: casts to `QMUIAlphaImageButton` or `TextView` just to call `setOnClickListener`, and a `(ActivityResultLauncher)` cast on a field that is already typed. It also makes throwaway locals such as `recognitionLauncher`, `photographActivity` and `controller`, and a second fetch of `R.id.texture_view` into `texture_viewnew`, although `texture_view` is already in scope a few lines up. None of this is a bug. It just hides what the code does and lets typos through.

For the permissions I'll use `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. They hold the same strings, so `checkPermissions` and the `XXPermissions.startPermissionActivity` call in the grant listener behave the same, and the compiler now checks the names. I'll type the cache as `HashMap<Integer, View>` so `get` needs no cast. Since `findCachedView` already returns `View` and `setOnClickListener` lives on `View`, the click-listener casts can go entirely. I'm keeping the casts where a subtype method is really used: `QMUIAlphaImageButton.setImageResource`, and the `TextView`/`TextureView` locals.

The permission dialog builds a `MessageDialogBuilder`, stores it as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, calls `setTitle`, and then casts it back. I'll declare it as `QMUIDialog.MessageDialogBuilder` from the start and call `setTitle`, `setMessage` and `addAction` on that one reference. The bare `2` in `addAction` should become the named QMUI action-prop constant. I believe `ACTION_PROP_NEGATIVE` is the one whose value is 2, but I'll confirm that in the library before relying on it. Picking the wrong constant would quietly change how the "授权" button is styled, and that is exactly the kind of change I must avoid.

The flash listener needs the most care. After `flashButton.setSelected(flashOn)`, the code fetches `R.id.qib_flash` again and branches on its `isSelected()`. I'd like to branch on `flashButton.isSelected()` directly, which is equivalent only if `flashButton` is the `qib_flash` view. It probably is, since it's the button whose listener this is, but I'll check its declaration first. I'll also drop the `controller` alias and call `cameraController.setFlashEnabled` inside the existing null check. Because nothing between the check and the call reassigns `cameraController`, that is equivalent. The `currentButton` and `iconButton` lookups can stay, since they go through the cache and return the same view.

In the picker callback I'll rename the parameter from `it` to `result` and call `RecognitionActivity.companion.startWithPicture(PhotographActivity.this, ...)` inline, followed by `finish()` exactly as now. The gallery-button guard `pickerLauncher != null` keeps its meaning without the cast. In both places that build the `CameraController`, the `onCreate`-style setup and the permission-resume path, I'll pass the existing `texture_view` local. The cache would have handed back the same object anyway, so that is a pure removal. The `QMUIDialogBuilder` import becomes unused and goes, and `android.Manifest` is imported.

Since this is meant to be behaviour-neutral, a test or manual pass should confirm four things. First, `checkPermissions` returns the same result as before with both permissions granted and with either one missing. Second, the permission dialog shows the same title, message and button style, and tapping the button opens the settings screen for both permissions. Third, toggling flash flips both the selected state and the icon, with and without a camera controller. Fourth, picking a gallery image still opens recognition with the first item's path and then closes this screen.